Two registration flows misbehave. When the server's city list has no "Others" entry, the location spinner on the register form still ends with an extra blank item. Users can pick it, and the list no longer matches what the server sent. Separately, if a user verifies their OTP and then switches to another tab while "OTP verified successfully" is still showing, the app should leave them on the tab they chose. It should also stop treating them as waiting for a code. Both cases need regression tests.

In RegisterFragment's city task, onPostExecute declares `City others = new City()`. It pulls any "others" entry out while iterating, sorts the rest, and then always calls `cities.add(others)`. When the server lists no "Others", that default City still lands at the end of the list as an empty row. In VerifyOtpFragment, a successful check posts a Runnable on a Handler with a 2000 ms delay. That Runnable calls `PreferencesManager.getInstance(getContext())` and then `goToNextScreen()`. If the user has left the fragment by then, getContext() is probably null. Even if it is not, goToNextScreen would pull them off the screen they chose.

For the city list, I make "others" nullable and append it only when it was found. That is simpler than filtering out a blank City after sorting. For OTP, I still clear "is_user_in_otp_screen" from a context that outlives detachment; the status text view's context works. I navigate only when `isAdded()` is true, so a user who left stays where they went. I also guard the tasks' onPostExecute on isAdded(), so an answer that arrives after the screen is gone is dropped.

The tests should pin both behaviours. For cities, the fake server needs a way to hide one city, which probably has to be added to it. I restore it in a finally block so other tests are unaffected. With "Others" hidden, the spinner should hold exactly one fewer entry. Each dropdown row should match, by index, the earlier sorted list minus its last item. This confirms that no trailing blank row remains and the order is unchanged. For OTP, the test waits for the success text and taps the need-platelets tab. After idling 2000 ms it asserts that NeedPlateletsFragment is still shown and the preference is false.